The Moshi JSON adapters for program models, ProgramOptions among them, override fromJson and toJson without declaring IOException. The base JsonAdapter methods and the JsonReader and JsonWriter calls they make can throw it. The adapters should compile cleanly and let I/O failures propagate to callers as checked exceptions.

Right now ProgramOptionsJsonAdapter.fromJson and toJson have no throws clause. Their bodies call beginObject and other JsonReader and JsonWriter methods, and they delegate to nested adapters, all of which declare IOException in Moshi. Java rejects those calls unless the exception is caught or declared. JsonAdapter's own abstract fromJson and toJson already declare throws IOException, so adding the same clause to the overrides matches the contract exactly and changes no behaviour. Catching the exception inside and wrapping it in an unchecked one would hide real stream errors from callers that expect IOException, so declaring it is the better choice. The import of java.io.IOException has to go in as well.

The same fix applies to the sibling adapters in this package: StartProgramOption, StartProgramRequest, ProgramConstraints, ProgramConstraint and AvailableProgramDetail. It probably applies to others I still need to check. A test should round-trip a ProgramOptions through the adapter. It should also confirm that the existing null-value and missing-field errors stay JsonDataException or NullPointerException.